The entity classes name their byte fields inconsistently and often misleadingly. Missile, for example, calls its fields speedX, speedY and lifetime, yet nothing moves it by them. The fields should be renamed to say what they hold, using shared terms like frame, direction, phase and hits, so the game code reads correctly.

Missile now holds three bytes: speedX and lifetime, both taken from constructor arguments, and speedY, which is fixed at -1. The class comment itself says it has no movement code, so "speed" is the wrong word for these fields. The same naming problem appears across the entity classes. EightWayMover has variant, FallingEntity has phase, MultiDirMover has mode, and BoostNode has mode, phaseC, phaseD and extra. In ShooterCanvas these fields are cycled with modulo as animation frames or compared as movement directions. I am lining Missile up with that shared vocabulary: type, frameCount, and a frame that starts at -1. Keeping the old names and only adding comments would leave call sites like bullet.speed2 still misleading.

This is a pure rename. Constructor argument order and the stored values stay exactly the same, including the -1 start and frameCount taken from the fourth argument. Every caller that reads speedX, speedY or lifetime on a Missile still needs a look and must be updated. A test should construct a Missile and check that type, frameCount and frame come out as 3rd-argument, 4th-argument and -1 respectively, matching the old mapping.